The dashboard screen no longer fits the renamed base-activity and ad-helper APIs the rest of the app now uses. Its action-bar call has an unclear name, and its activity-list lookup and content-ad setup use older names. It should hide the bar, find its position and show the content banner as before.

Today, when `shouldHideActionBar()` is true, the code calls `supportActionBar.b(false)`. The name is unclear, but the intent is to hide the bar, and `hide()` says that directly. Otherwise, while `dashboardIndex` is -1, it matches its own class name (package, dot, entry) against `getActivityNames()`. The gallery screens now override `getActivityClasses()` for that same string array, so the dashboard should read it under that name. If it does not, the lookup probably misses subclass overrides or fails to compile.

For the content ad, the gallery screens now call `AdBannerHelper.setupBanner` with `AdSettings.Placement.CONTENT` on `contentAdLayout`. I'll use that call here too instead of the separate `setUpContentAd`, so there is one setup path. The null check on the action bar and the unconditional `onActivityCreated()` call stay. A test should check three things: the bar is hidden when requested, the index resolves for a listed class, and a banner loads into `contentAdLayout` only when `shouldShowContentAd()` is true.